The bridge's executor factory only dispatches requests to BaseModule subclasses, and it reaches into their internals to do so. A module that does not extend BaseModule, such as a statistics "stat" module, cannot answer page calls. Any Module implementation should be able to claim and handle bridge requests.

Today BridgeExecutorFactory loops over the registered modules and skips anything that is not a BaseModule. For a BaseModule it compares getVersion() with the request's scheme and getName() with its type, then looks up the command class in the module's commands map by source and instantiates it. So the matching rule and the command lookup live in the factory, and the Module interface is too thin for a module to take part on its own. I'm widening Module with isSupport(request), getCommand(request) and getInfo(). BaseModule implements them by moving that same matching and newInstance logic into itself. getInfo() returns moduleInfo.

The factory then asks each module isSupport and takes the first match. It adds the listener only when getCommand returns non-null, and otherwise returns null as before. isSupport should reject a null request. Any exception from newInstance becomes null, as it does today. Other Module implementations probably need the new methods, which still needs a look. A test should check that a standalone module like the stat module is accepted, yields a working executor and replies through the page callback.